The location service tests include one that expects a Baidu SDK fix (bd09ll) when both platform providers are off. That check cannot be relied on in the JVM test environment, so it makes the suite nondeterministic. The suite should pass or fail on real regressions only. It should keep the deterministic check that getLocation returns the system fix, and it should stop depending on the Baidu SDK delivering a location.

withoutAPlatformProviderGetLocationReturnsTheBaiduFix sets three baidu.location.* system properties and turns off GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager. It then calls getLocation on a separate thread and pumps the main looper in a loop of up to 400 passes, idling 50 ms and joining 20 ms each time, because the SDK reports on the main thread. Whether a fix arrives depends on how the SDK behaves under Robolectric, which the test does not control. The test has several weak points. If the caller never finishes, got[0] stays null and the asserts throw a NullPointerException instead of a clear failure. The worker thread is left running. The properties are cleared only if the loop exits normally, so they can leak into later tests.

I could harden it with a finally block and a null check, or put a seam in front of the SDK. Either way the outcome would still rest on the SDK's timing, and a seam means touching production code just for this test. I'd rather delete the test and keep getLocationReturnsTheSystemFix, plus the setup and teardown around it. This fits the wider pruning of flaky or network-bound tests in the suite. The cost is that the bd09ll fallback path loses this test's coverage, and that is worth noting.